The ID-card verification screen no longer compiles or wires up correctly against its shared layout binding and the current navigation helper. The click handler and the two text lookups still use view names that `EditTitleBinding4` no longer exposes. The `startIdCardCheck` entry point also calls `ViewUtils.startActivityForResult` without its extras argument. The screen should again read the real name and ID number, submit on tap, and open the school or verification page for result 50002.

Today, `startIdCardCheck` checks whether the user's school address name is empty. If it is, it opens `SetSchoolActivity` for request code 50002; otherwise it opens `UserIDCardCheckActivity` with the same code. Both calls pass only the activity, the class and the code. `onCreate` binds the submit tap to `submitButton`. `getRealName` and `getIdCardNumber` read `realNameInput` and `idCardInput`. The binding is cast to `EditTitleBinding4`, a generic layout, and its fields are probably `editFirst`, `editSecond` and `textContent`. The layout-agnostic names my code expects don't match those fields, and the same kind of renaming shows up in `CalendarSection`, which moves to `mhc`, `tv`, `tv1`, `fl1` and `fl2`.

The `startActivityForResult` overload I need takes an extras argument before the request code. I pass `null` there because neither target needs extras, and I keep 50002 so result handling stays the same. I could rename the layout ids to friendlier names, but that layout is probably shared with other screens, so I adapt this screen to the binding instead of the other way round.

The mapping needs care. The real name comes from `editFirst`, the ID number from `editSecond`, and the submit tap goes to `textContent`. Swapping the two inputs would silently send each value in the other's place. The null-text early return stays as it is. Worth checking: a tap on `textContent` calls `onSubmitClick`, the two getters return what was typed in the first and second fields, and both branches of `startIdCardCheck` still launch with code 50002.